Taps on the add-text style items are currently handled by a lambda created inline in each model. That breaks with the other editor Epoxy controllers, which are moving their item taps onto the shared click dispatcher with a numbered kind per screen. The add-text short row and the full "all styles" grid should route taps the same way, each under its own kind. The user-visible behaviour must stay the same: a tapped style still reaches `callbacks`.

Right now `AddTextController.buildModels` gives every `AddTextItemViewModel_` a closure that calls `callbacks?.invoke(item)`. `AddTextAllStyleController` inherits `buildModels` unchanged, so both the short row and the full list build the same closure. The other controllers (crop, ratio, services, hair styles and others) now pass a `ClickDispatcher(kind, controller, item)` and put the real handling in a companion function that takes the controller, the item and a nullable `View`. I'll follow that pattern. Because the subclass shares `buildModels`, I'll pick the kind inside it with an `is AddTextAllStyleController` check: kind 20 for the full list and kind 21 for the short row. I don't want to override `buildModels` in the subclass, because that would duplicate the see-all logic.

Each class gets its own companion handler, `onTextItemClick` and `onTextStyleClick`. The subclass handler just delegates to the base one, so both end up at `controller.callbacks?.invoke(item)`. The `view` argument is nullable and unused. `ClickDispatcher`'s own routing table also has to map kinds 20 and 21 to these functions, and that still needs a look. A test should check that a tap in either controller calls `callbacks` exactly once with the tapped item, and that the two controllers are built with different kinds.